The response and session models this helper reads from now use different field names, so the subscription message code no longer lines up with them. It needs to read the renamed fields again. Codes that have already been applied to or have expired should be matched by the joboffer management number. Job lines should show the abbreviated corporate name with the job heading. Session entry lines should use place/date and id/date. Item ids should come from the apply id. The error message should be chosen from the session's session value. The user-visible output must stay the same.

Today the helper reads `code`, `name` and `description` on `ApplicationListResponse.AppliedJob` and `ExpiredJob`. It reads `name`, `code` and `description` on `SessionData.Entry`, `id` on `JobofferApplyNotItemDto`, and `sessionData.type` for the error switch. Those fields probably no longer exist under those names after the models were reworked, so this class stops compiling or would read the wrong data. The fix is to point each access at the new field that carries the same meaning. `jobofferManagementNo` is the code used to prune `codes`. `translateCorpNameKnjAbb` and `jobHeading` make up the "company/heading" line. `place`/`date` and `id`/`date` are the two entry formats, `applyId` is the comma-joined item id, and `session` drives the switch.

I could keep the old names alive by adding alias fields or getters on the models. That would leave two names for one value and hide which one the API actually fills. Renaming at the call sites keeps a single source of truth. I keep direct field access here rather than introducing getters, because that matches how this class already reads these models.

The behaviour around the accesses stays as it is. `codes.remove` still removes only the first equal element, so a code listed twice in `dto.codes` keeps one copy; the existing comment still holds. The null and empty guards on `appliedList`, `expiredList`, `entries` and `list` are untouched. String concatenation still yields "null" for a missing part. I don't defend that, but this change doesn't address it. The switch still keys on `ordinal()`, so the order of constants in the session's enum decides which string is shown, with case 0 giving `dialog_subscription_message_post_single`. That ordering needs a look on the enum side. I should also grep for any other readers of the old field names elsewhere in the project.

Tests should pin down four things. First, codes matching an applied or expired job's `jobofferManagementNo` are dropped once each. Second, the job and entry lists produce "corpAbb/heading", "place/date" and "id/date". Third, the item ids join `applyId` values with commas, and an empty list still returns the empty join. Fourth, each session value maps to the expected message, with the first constant giving the single-post message.